The dialogs built through DialogFactory are configured with a different set of method names at almost every call site. The same idea goes by setListener, setOnConfirmListener or setEventTracker; button labels by setPositiveText, positiveText or setConfirmText; body text by setMessage or message; and showing by attach, attachTo, setContext or create. The message list's long-press delete dialogs are one such caller. I want every caller to use one builder vocabulary, with unchanged behaviour: the same labels, the same text, and the same actions on each choice.

On a long press, the message list opens a first-level dialog with a single "删除记录" item. Picking it opens a second-level confirm dialog. There are two paths: normal conversations, and system conversations together with type 4098 rows. Both paths chain setItems(...).setListener(...) on the first dialog. The confirm dialog chains setPositiveText("确定"), setNegativeText("取消"), setMessage(...) and setListener(...), then create(getContext()).show(). Other screens reach the same builders with their own spellings. The builder surface is being reduced to one set of names: setTracker, setPositiveButton, setNegativeButton, setSubtitle and create. So every caller has to move over, or the old names stay alive.

In this file the work is a rename only. I keep the strings, the EventTracker subclasses and their trackCount/flush bodies, and the existing create(getContext()).show() ending. I am not adding compatibility aliases under the old names. Aliases would keep the inconsistency and would just postpone this same sweep. The switch also has a case 1 that asks "确定删除该好友？". With a single-item array it cannot be reached, and I am leaving that logic untouched.

The real risk is in the callbacks. This file's confirm trackers override flush(). ShareMoreDialog, by contrast, is moving its confirm work out of flush() and into track(). So I still need to check which of track() and flush() the unified builder calls on the positive button. If it calls only track(), the delete actions here would silently stop working. StrangerListFragment, MineSpaceFragment, UserInfoInputFragment, OldAccountFinder, GifDetailsFragment, MySettingFragment and any other callers need the same rename. A test should confirm that the build compiles with no old names left. It should also check that the confirm dialog shows the right subtitle and button labels, and that confirming actually deletes the record on both the normal path and the system/4098 path.